The CoroutineBuilders helper class offers a Java-callable launch and a list helper, but there is no way to call kotlinx's withContext from Java state-machine code. Suspending code that switches dispatchers cannot be expressed. Add a Java entry point for the real suspending withContext.

CoroutineBuilders currently wraps BuildersKt.launch, resolving Kotlin default arguments through a mask. Bit 1 substitutes EmptyCoroutineContext.INSTANCE for the context, and bit 2 substitutes CoroutineStart.DEFAULT for the start mode. It also has a toList helper. Nothing exposes withContext. That function suspends, so a Java caller has to hand over its Continuation and be ready to get back the suspended marker rather than a finished value. I add a static withContext(CoroutineContext, Function2, Continuation) that forwards to BuildersKt.withContext and returns its Object result unchanged. The caller, probably a hand-written state machine, then checks for COROUTINE_SUSPENDED itself.

I am deliberately not adding a mask/default variant. withContext has no default parameters, and copying the launch pattern would only add noise. It also needs the continuation import. A test should confirm that the block runs on the supplied context and that its result comes back. It should also cover both paths: the suspended marker is propagated, and an immediate result is returned directly.